When a student has the 未批改 (not yet corrected) filter open on the school test list and a test in that list gets corrected elsewhere, a refresh should drop it. The list should show the empty state (暂无数据) once nothing uncorrected is left. No test covers this today, so a refresh that keeps stale rows, or fails to show the empty state after the last item goes, could ship unnoticed and leave students looking at work that has already been marked.

The existing tests for SchoolTestChildNewActivity cover opening the screen and filter selection, for example that clicking iv_shaixuan selects ll_1. None covers what happens to a filtered list when the data behind it changes. The screen probably reloads when a TestEvent is posted on the default EventBus. I still need to check how that reload treats the current filter, and whether it replaces the adapter's rows or appends to them, and whether it switches to the empty view when the result is empty. A reload that appends, or that skips the empty-state branch when no rows come back, would keep showing the old row.

I want a test that goes through the real path, not one that calls the activity's load method directly. The test signs in as student01, opens the screen, taps ll_no_correct, and confirms 古诗词练习 is listed. Then it changes the stub server's userJobs record with userJobId 5003 to status "2", posts a TestEvent, and settles. I am assuming status "1" means uncorrected and "2" means corrected, which matches how the record is restored afterwards. Adding a separate fixture would be heavier than mutating the one record.

Because StubServer.store() is shared across tests, the mutation must be undone in a finally block. Otherwise a failing assertion would leak status "2" into later tests. The assertions should check both that 暂无数据 appears and that 古诗词练习 is gone, using Screens.texts as the failure message so a stale list is easy to read.